The click listener behind the Google Drive restore confirmation's OK button is named SettingsResetListener, but it restores settings from Drive and does not reset them. The name misleads readers. Give it a name that says it restores, so the code reads correctly.

In the settings fragment, the Drive restore path first shows an AlertDialog with the google_drive_restore_confirmation message. Its positive button is wired to SettingsResetListener, and the negative button goes to SettingsNoOpClickListener. SettingsResetListener's onClick ignores which button was pressed and calls settingsFragment.restoreFromDrive(). So "Reset" describes the wrong action, and it is easy to confuse with the nearby SettingsCheckboxResetListener, which probably does handle a real reset. I would rather rename the class to SettingsRestoreListener than add a new class beside it. A new class would leave the old, misleading one in place.

The rename moves the class file and changes its constructor. In this fragment I update the import, the constructor call, and the comment that names the listener. Any other references across the project still need a look. Behaviour stays the same, so a test only needs to pin down that pressing OK on the restore dialog still triggers restoreFromDrive, and that Cancel still does nothing.